Two problems in the match request code. When a request fails, the error callback reports it under the hard-coded tag "TAG_MATCH_DETAIL" instead of the tag the caller passed, so callers cannot tell which request failed. Separately, a response that is not valid metadata JSON makes handleMetaData throw instead of being ignored. Errors should carry the caller's tag, and bad metadata should be skipped without a crash.

In onErrorResponse, the Volley error listener already logs with the caller's `tag`, but then calls `callback.onRequestError(error, "TAG_MATCH_DETAIL", 0)`. Any caller that dispatches on its own tag mishandles or drops errors from other requests. The fix is to pass `tag` through, as the log line already does. I'll check whether any callback implementation depends on the fixed string, because it would need to switch to the tag it actually sent.

In handleMetaData, `new Gson().fromJson(response, MetaData.class)` throws when the response is malformed or not the shape MetaData expects. That exception probably escapes the Volley success path. I'll catch JsonParseException around the parse and return early, since missing metadata already leads to the `metaData != null` check doing nothing. The catch stays narrow rather than catching every exception, so that real bugs later in the handler still surface. Gson's syntax and type errors extend JsonParseException, so both are covered. Tests should pin down two things: a failed request reports the caller's tag, and garbage input to handleMetaData returns quietly without touching push registration.